The player screen has three small bugs. Tapping the seek bar without dragging can jump playback to a stale position instead of staying put. A time of exactly one hour shows as "00:00". The speed label can go stale after the view is rebuilt. Each should show what is really playing.

Today onStartTrackingTouch only sets seeking to true, and the seek on release probably uses changedProgress, which is likely only updated while the thumb is dragged. A plain touch-and-release therefore seeks to whatever changedProgress last held, such as an earlier drag or its initial value. I will set changedProgress to the bar's current progress when tracking starts, so a release without a drag seeks to where the thumb already is. The test should touch and release the bar after playback has passed 20 seconds and check that progress is still at least 20000. In stringFromTime the check is ms > 3600000, so exactly one hour takes the mm:ss branch and prints "00:00". Changing it to >= fixes that boundary.

The speed label is reset to 1.0x when the view is created, but the speed field is not. Its comment assumes the field still holds its initial 1.0. If the fragment outlives its view, speed can keep an older value. updateSpeedText probably skips the rewrite when the reported speed matches the field, so the label would stay at 1.0x while the player runs at another speed. I will reset speed to 1.0f next to the label so they always agree. The comment needs rewording to match.